The record replay screen, which fetches a flight's device log and plays it back along a seek bar, no longer builds against the current signatures of the things it uses: the play-speed picker, the contract-field record overlay, the background task helper and the unit formatters. Because of this, the module cannot compile, and replay cannot be tested or shipped. The screen should build again and behave exactly as before. The speed picker still sets the multiplier label, and the overlay still shows the selected record and the device's heading and position. Speed and height readouts keep their current scaling.

The fragment is written against an older form of its collaborators. It sets the speed callback with a `setSpeedPickerCallValue { }` call. It assigns `contractFieldRecordOverlay.land` and `.taskRecord` as properties. Its player loop reads `task.isRunning` as a property. It converts the heading to Float before calling `updateDeviceHeading`. It passes integer quotients straight into `formatFromStandard` on the speed and length units. None of this matches what those APIs look like now. `speedPickerCallValue` is probably a plain assignable property holding a lambda. The overlay probably exposes only `setLand` and `setTaskRecord` setters, so Kotlin cannot use property syntax for them. `isRunning` is a function. `updateDeviceHeading` probably takes the integer heading directly. `formatFromStandard` takes a Double. The same kind of drift appears in the spray and senses detail fragments, which need the same treatment with `.toDouble()` and listener or setter changes.

I want to fix only the call sites and not bend the APIs back toward this fragment. The other screens are already being moved onto the current signatures. Putting old-style overloads or Float heading variants back would leave two ways to do the same thing. So the speed picker gets a lambda assignment. The overlay gets explicit `setLand(field)` and `setTaskRecord(taskRecords)` calls, in the same order as now, before `setSelectTaskRecord(taskRecord.guid, true)`. That order matters because the selection has to refer to a record the overlay already holds. The worker loop becomes `while (task.isRunning())`.

The numeric changes need care so the behaviour stays the same. `current_heading / 10` stays an integer division, so 900 still gives 90. I only drop the Float conversion. For speed and height, the division by 100 happens first, as it does today, and the result is converted to Double afterwards. I could convert before dividing to keep the fractional part. That would quietly change what the readouts show, though, and this task is about compiling, not precision. So I keep the current integer-then-widen order. The `sensor_state > 0` branch still picks `current_height` and the "terrain open" label. Otherwise it picks `current_absolute_height` and the "terrain closed" label.

Still to check: the position update keeps multiplying the coordinates by 1e-7, and nothing else in the playback path relies on the old overlay property getters. If any code read `contractFieldRecordOverlay.land` back, it would need a getter too, so I should search for that.

A Robolectric test should cover the end-to-end path against the stub cloud server. It logs in, submits a record and a two-sample log, opens the record home activity, attaches the fragment with a converted task record, and waits until playback reaches the last sample on the seek bar. That confirms the loop's running check, the overlay setup and the readout formatting all work together at runtime, not just that they type-check.